HeaderItem exposes its padding helpers under the odd names setPadding2 (one value for all sides) and setPadding3 (left, top, right, bottom). These are confusing to discover and read at call sites. They should follow the familiar setPadding naming that matches Android's View API. Every existing caller should keep working with the same padding behaviour.

In HeaderItem, setPadding3(left, top, right, bottom) calls getView().setPadding with the four values. setPadding2(padding) passes one value to all four sides. Both return this so calls can chain. The numeric suffixes carry no meaning, and the Javadoc has to explain the difference. I want both to be named setPadding and overloaded on their parameters. The one-int and four-int signatures differ, so Java resolves them without ambiguity. Since they return HeaderItem, they probably do not collide with anything in BaseItem, but I should check that BaseItem declares no setPadding with the same parameters.

The rename breaks every caller. That includes CouponRedeemResultActivity, PointRedeemResultActivity, ExpiringPointPopup, LinkBlockHelper, BrandHomeActivity, the forgot-password and verify activities, EinvoiceCarrierActivity and PictureStyleCMSPageActivity. I'll search the project for any remaining setPadding2 and setPadding3 uses. I also need to update the Javadoc reference. A quick test should check that each overload sets the root view's padding as expected and returns the same item.